Several screens use the bare number 520 as an EventBus signal that means "close this screen". The voucher-creation flow posts it from many places, and the bank-card binding flow posts and listens for it too. Nothing in the code says what 520 means except scattered comments, so one mistyped digit in a sender or a receiver would silently break screen closing. We want this signal to have one named definition that every sender and receiver uses, with no change to which screens close or when.

In CreatVoucherActivity3 the literal 520 is posted in many places: the cancel button of the create-voucher popup, both confirm branches for mComeFrom 3 and 4, the select-voucher confirm, and the 522 "send succeeded" handler in onEventMainThread. On the receiving side, CreatVoucherActivity1, CreatVoucherActivity2, NewVoucherManagerActivity, BindBankActivity, BindBankBankSuccessActivity and BindBankBankSuccessActivity2 each compare the incoming Integer against 520 and call finish(). BindBankActivity2 also posts 520 after a successful call. Because the meaning lives only in comments and in people's memory, a sender and a receiver can drift apart with no compile error.

I plan to put a single named constant, CLOSE_CREATE_VOUCHER_ACTIVITY, in com.lanvivan.app.Constant and use it everywhere 520 appears, importing Constant where a file lacks it. CreatVoucherActivity3 probably needs that import as well, so I should check. A new event class would be cleaner in principle, but every receiver is an onEventMainThread(Integer) handler, and some also react to other numbers. Changing the event type would mean reworking all those handlers, which goes beyond this cleanup. So I keep the Integer convention and only give the value a name. The other numbers in the same handlers, 522 and 526, stay as literals for now.

The type of the constant matters. CreatVoucherActivity2 uses it as a switch case label, which needs a compile-time constant, so it must be a static final int and not an Integer. Being a primitive also keeps the == comparisons in the other handlers as unboxed numeric comparisons. An Integer constant would make them reference comparisons, which could misbehave outside the small-integer cache. Its value must stay 520 so nothing changes at runtime. The name mentions voucher creation, but the bank-binding screens share the same signal. That sharing already exists, and I am leaving it as it is.

A test should post the constant and check that each listening activity finishes. It should also check that 522 and 526 are still handled as before, and that an unrelated Integer does not close anything.